The model-info class (together with several cleaner and media-key classes) calls unclear helper types such as p.h0.d.r_2 and p.h0.d.j_2 for its null checks, field equality and companion construction. Those names say nothing about what they do, and the code depends on them instead of the standard Kotlin runtime helpers the rest of the project can rely on. I want these classes to use the standard Kotlin runtime equivalents directly, with the same behaviour: the same null-argument failures and the same equality results. Then the code reads plainly and builds against the normal runtime.

Right now ModelInfo2's constructor guards modelVersion, modelPath and trainPath with p.h0.d.r_2.d(value, name). The two-argument p.h0.d.r_2.a(Object, Object) compares all seven fields in equals. The Companion is built through a constructor that takes a p.h0.d.j_2 marker, which is passed as null and never read. From the way they are used, these are probably the parameter null-check, the null-safe equality helper and the default-constructor marker from the Kotlin runtime, just under names nobody can read. The sibling files use the same family of names, but the mapping is not one-to-one by letter. There r_2.c is the parameter check, and r_2.a with a string message is an expression-value check. So I have to pick the target from each call's arguments and use, not from the method letter.

For this class the mapping is as follows. r_2.d becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The object-pair r_2.a becomes Intrinsics.areEqual, keeping the explicit Object casts and the same seven-field order. j_2 becomes DefaultConstructorMarker, both in the Companion constructor signature and in the static Companion initializer cast. I am deliberately not rewriting equals into Objects.equals, and I am not dropping the marker constructor. Other code may call the marker overload, and keeping the shapes identical means behaviour stays the same: a null argument still fails naming the parameter, and null fields still compare equal to null.

The old calls were written fully qualified, so the file probably has no imports for them. I need to check the imports and add kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The other cleaner and media-key classes need the same treatment: Ref.IntRef, Pair, StringCompanionObject and CollectionsKt replace their counterparts there. Any remaining reference to the p.h0 or p.a0 packages elsewhere still needs a search.

A test should check three things. First, constructing ModelInfo2 with a null modelVersion, modelPath or trainPath throws and names that parameter. Second, two instances with identical fields, including null modelName, groupName, evolutionPath or engine, are equal and hash equal, and a change in any single field breaks equality. Third, ModelInfo2.Companion is non-null after class load.